Several javadoc comments in SelectionState are written in Chinese. These are the class comment on caret stop positions and the notes on isTableLineCommand and isTableBorderCommand. Contributors who don't read Chinese can't tell what these helpers mean. The comments should be in English and carry the same meaning, so the code is documented in one language.

SelectionState has a class comment saying the caret may stop neither inside a character (surrogate pair) nor inside a field. It also has two javadocs on the mouse-command predicates. isTableLineCommand accepts 22, 23, 98 and 99 for dragging a table row or column line. isTableBorderCommand accepts 24 and 26 for selecting a column or cell on the table border. All three comments are in Chinese. The other classes being converted alongside this one, like InsertValidator, DelimiterUtil and AreaUtil, get the same treatment, so I'm keeping their terse style and plainly naming the parameter ("mouse command command").

I'm only translating. The command numbers and the surrogate-pair/field wording must carry over exactly so the docs still match the conditions. No logic or signatures change, so there is nothing new for a test to pin down. The existing behaviour of these predicates stays as it is.